When a text table is entered a second time, values left over from an earlier run can quietly fill the gaps. On the Hermite card, running "0 0 0\n1 1 2" and then "0 0 0\n1 1" makes the old f' stand in for the missing one, so no mismatch message appears. A short row should read as short on every run, and the right message should appear. A table returned earlier should also not change under the caller when the next input is parsed.

The parser writes every segment into one static `sortedTable` that is made once and never cleared. It fills only the cells the current input reaches, so cells past the current counts can still hold an earlier call's segments. The fraction pass then walks every row up to the column count of row 1, and it would throw on a null cell. Because of that, nothing stops a stale cell from counting as real input: the Hermite card finds a third value in a row that has only two and runs without complaint. The method also returns the shared array itself, so whatever a caller keeps is overwritten by the next call.

I could blank the old array at the start of each call. Making a fresh `String[maxArray][maxArray]` on every call is simpler, and it also stops the aliasing of a returned table, so I'll do that and fix the doc comment to say that unused cells are null. Since row 1 still bounds every row, a shorter row now has null cells inside that bound, and the '/' conversion has to skip them rather than call `indexOf` on null. I also need to check that the downstream cards treat a null cell as missing, so their count checks fire. A test should run the Hermite input with three columns, then with a short second row, and expect "Number of points and input number of points does not match." A Crout system with an overlong column vector should still give its own message.